The request codes used to launch activities for a result are bare numbers scattered across adapters, fragments and layout helpers. The premium access screen uses 5007, for example. A receiving onActivityResult only works if every sender and handler happens to agree on the same number. Make these codes named, shared values so they cannot silently drift apart.

Right now PremiumLayoutCreator opens PremiumAccessActivity through fragment.startActivityForResult with the literal 5007. A comment exists only to tell the reader that the fragment's onActivityResult expects that code. The other launchers do the same with 5001, 5002, 5003, 5004 and 5005. Nothing ties a sender to its handler except that comment, so a typo or a renumbering breaks the result path with no error. The fix is to give the premium access code a name, ACTIVITY_REQUEST_CODE_PREMIUM_ACCESS, on AppMainActivity and import it here. That puts it next to the other request codes, so every launcher and handler refers to one definition.

The value has to stay 5007 so the existing onActivityResult handling keeps matching. Those handlers probably switch on the literal and should be moved to the constant too. That still needs a check. The comment no longer needs to spell out the number. Behavior should not change, so the test is just that the premium access result still reaches the fragment and is handled as before.